The app's slider subclass exposes starting, stopping and querying the auto cycle only under the one-letter names b(), c() and a(). Call sites such as the org feed view and the welcome activity read as opaque, and a reader must look up the subclass to know what each call does. The calls should read by their meaning, with no change to how the slider behaves.

Today the subclass of the daimajia SliderLayout adds b() and c(), which only forward to the library's startAutoCycle() and stopAutoCycle(). It also adds a(), which reads the private mCycling field by reflection. In FeedMainOrgView, the detach cleanup stops cycling and clears the adapter, while setSecretaryFeeds and setContentValue stop cycling, change the adapter, and then restart cycling when there is more than one page. The guard skips the restart if the slider is already cycling. PlatformWelcomeActivity starts cycling in onResume and stops it in onPause. None of this is wrong, but the short names hide the intent.

The two forwarders add nothing, so I delete them and call the inherited startAutoCycle() and stopAutoCycle() directly. I keep the reflective query, because the library has no public way to ask, and rename it isCycling(). The class comment needs to drop its mention of short names. Behaviour must not change. That includes the getCount() <= 1 early return and the order of stopping before touching the adapter. After the rename I still need to search the project for other callers of a(), b() or c() on this class. A test should check that isCycling() follows a start and a stop, and that one page never starts cycling.